The liveness camera preview stays black after the screen is paused but never stopped, for example when a dialog or a partly covering window appears and then goes away. The camera is released on pause and reopened on resume, but the preview does not come back. It only works after a full stop or on first launch. Both the SDK sample activity and the main liveness screen should resume a live preview after any pause.

Right now onPause in both TestActivity and MainActivity releases the camera and sets it to null. onResume opens a new camera on every resume, and starts the preview itself only when needsRestartPreview (restartPreview in TestActivity) is set. On first launch the preview starts from onSurfaceTextureAvailable instead. That flag probably gets set only on the stop path, since the MainActivity comment talks about "after onStop". After a pause with no stop, the TextureView's surface still exists, so onSurfaceTextureAvailable never fires again. The new camera is opened but never previews. The fix is to set the flag in onPause, right after the release, because that release is what every later restart depends on. I could instead hook the restart to onStop or to a callback from the surface, but onPause is where the camera goes away, so the flag belongs there. I still need to check that onResume clears the flag or handles a missing surface on first launch.

The tests should copy what the TextureView does. Call onSurfaceTextureAvailable(null, 480, 640) by hand, check that the shadow camera is previewing, then drive the controller through pause().resume() with no stop. After the resume the activity holds a new Camera object, so I have to read the camera field again before checking isPreviewing. To do that, the tests keep the ActivityController instead of calling get() on it straight away. I'll add this to the existing TestActivity test, and add a new aPauseWithoutStopRestartsThePreview test for MainActivity.